Dragging the report chart sideways shifts it by the drag once, but every later redraw shifts it again, so the curve drifts further each time it is drawn. Clearing the second series (respiration) after it had data still leaves its old points drawn. A scale view created in code, not from layout XML, fails: it has no attributes and no labels yet. The report screen should scroll exactly as far as the finger moved, show only the series it holds, and let both views be built in code without crashing.

In `ReportView.onDraw` the drag offset `translateTempX` feeds into `translateX`, and the canvas is then translated by `translateX`. Nothing sets `translateTempX` back to zero, so each redraw adds the same drag delta again. I reset it to zero right after the translate block so a drag counts once. In the same method, `greenCircleY` is only recomputed when `sencondScore` has entries. An emptied second series keeps the old array and its points are drawn again, so I set it to an empty array in the else branch.

`GraduationView(Context)` never calls `init`, and `init` loops over `attrs` without checking for null. I call `init(null)` from that constructor and guard the loop with `attrs != null`. `onDraw` divides `h` by `values.length - 1`, which goes wrong when there are no labels, so it returns early when `values` is empty. `PhoneView.init` has the same null-attrs loop and gets the same guard. I also remove the comment there that says the constructor throws.

The test goes in `HistoryReportTrendTest`, after the existing report checks. It takes the chart and draws into a Canvas that records the last `translate` dx. It gives the chart two twelve-point series, sends a down at x 200 and a move to x 150, and draws twice. The recorded shift must still be -50, not a multiple of it. Next it sets series of different lengths, then an empty second series, and draws each time. The emptied series should draw without its old points and without failing. Last, it builds a `GraduationView` from the activity, sets a text size and draws it, which exercises both the null attrs and the empty labels.